On the live list and the activity live grid, a page request that fails leaves the pull-to-refresh stuck. On the live list the connection-failure message may also never appear. Retrying may skip the page that failed. A failed page should end the refresh, tell the user, and be fetched again on the next pull.

The list and grid screens probably end the pull-to-refresh only in their success callbacks. When "user/liveListNew" or "audition/activityLiveList" fails, nothing probably calls the refresh-complete path, so the "正在加载" footer stays. The page counter may also be advanced when the request is sent rather than when it succeeds, so a failed page would be skipped. I plan to end the refresh in the failure path as well and advance the page only on a good response. The alternative of resetting the whole list on failure would throw away rows the user can already see. Other screens need the same treatment, including a late failure that lands after the screen is destroyed, which must not touch dead views.

The tests should make each endpoint fail with server.fail(path, 0) and pull. On the live list, the toast "连接服务器失败" should appear, and after clearing the failure the next pull should still show "没有更多数据". On the grid, the loading text should go away, and the following pull should bring the grid to 11 rows, which shows the same page was asked for again.